The notice dialog code, along with a couple of neighbouring dialog classes, has accumulated small readability problems. The theme check compares the SDK level against a bare number. Several view lookups carry casts that the compiler no longer needs. One private method and one local variable have misspelled names, "Wainning" and "rl_confrim". A method in the user permission dialog is called "updatePolice" when it only shows the policy section. I want these tidied so the code reads correctly and stops drawing lint warnings. Nothing the user sees should change: every dialog must look and behave exactly as it does today.

Each init method in NoticeDialog (agreement, exit, normal and warning) picks a builder theme by checking Build.VERSION.SDK_INT >= 21. At 21 and above it uses Theme_Material_Light_Dialog_Alert, and below that it uses THEME_HOLO_LIGHT. The number 21 means Lollipop, which the comment above the first check gives only as API 21. Build.VERSION_CODES.LOLLIPOP has the same value, so switching to it keeps the >= comparison and the branching exactly as they are and makes the check readable without the comment.

The casts like (TextView) view.findViewById(...) are redundant. In these same methods, lines such as the cancel and ok lookups already assign findViewById's result to a TextView or RelativeLayout with no cast. That means the project builds against an SDK where findViewById is generic, and the target type is inferred from the assignment. Dropping the casts changes nothing at runtime. If an id ever resolved to a view of the wrong type, the implicit cast would still fail at the same assignment. I am applying the same cleanup to the title and content lookups in PermissionsDescriptionDialog.initView so both files follow one style.

For the names, initWainningDialog becomes initWarningDialog. It is private, so its only caller is the type dispatch where TYPE_WARNING selects it, and I update that branch. The local rl_confrim becomes confirmRow. I am deliberately not touching the string ids passed to ResUtils: "rl_confrim", "fusion_commonsdk_tv_comfi", "tv_tvitle" and the rest. They are looked up by name at runtime, so the code and the layout resources must agree. Renaming them would require matching edits in the layout XML, and a mismatch would only show up as a runtime failure when the view lookup comes back empty. The method comment still refers to the rl_confrim container, which stays accurate because that is still the resource id.

In UserPermissionDesDialog, updatePolice only calls ViewUtils.show(llPolicy), so showPolicy describes it better. It is private and called from show(), so the rename stays inside that class. I will still search the project for any other reference to the old names before finishing.

I am leaving the rest alone on purpose. The four builder-selection blocks are near copies and could be pulled into a helper, but that is a structural change beyond this cleanup. The hardcoded "确定" label and the "\t\t" indent on the warning message also stay, because they affect what users see.

Because none of this should change behaviour, a test should pin down that behaviour rather than the names. For each type (normal, warning, exit, agreement), showing the dialog should inflate the expected layout and set the title and message text. On the warning dialog, the message should keep its two leading tab characters and the button should read "确定". Clicking the confirm row should reach the listener when one is set, and dismissing should clear mDialog. The theme branch is hard to unit test, but since the constant equals 21 a check at API levels 20 and 21 would confirm the boundary is unchanged. For UserPermissionDesDialog, show() should still leave the policy section visible.